The plan cell binding names its fields differently from how the rest of the code refers to the same views. The root RelativeLayout is exposed as `contentLayout`, but callers treat it as the card, `cardView`. The LinearLayout with id K4 is exposed as `secondRowLayout`, although the other bindings now call their K4 view `list`. Code that binds a plan cell and reaches for `cardView` or `list` does not compile. The binding should expose those two views under the names callers use, so plan cells match the dialog and contact bindings.

Today `ItemPlanCellLayoutBinding.bind` casts the root view straight to RelativeLayout and stores it as `contentLayout`. There is no lookup and no null check for it, so it is the same object that `getRoot` returns, and a root of any other type throws ClassCastException at that cast. Further down, it looks up `R.id.K4` with `ViewBindings.findChildViewById`, checks it for null, and stores it as `secondRowLayout`. A null jumps out of the `missingId` block and leads to the missing-view error. Both values go to the private constructor and into public final fields.

The problem is only one of naming. The code that uses this binding, and the bindings changing alongside it, have settled on `list` for the K4 LinearLayout. `Custom3dialogBinding`, `Custom2dialogBinding` and `ItemContactLayoutBinding` all bind K4 as `list`. For the plan cell, the root is meant to be used as the card, so `cardView` says what it is. Keeping `contentLayout` and `secondRowLayout` leaves this class out of step, and any caller written against the new names fails to compile.

I'm renaming the fields outright. I'm not adding `cardView` and `list` next to the old ones. The class is a plain holder of public final fields set once through one private constructor. Duplicates would mean extra constructor parameters that hold the same views, and two names for each view is exactly the confusion I want to remove. So I rename the field declarations, the constructor parameters and their assignments, the locals in `bind`, the null check, and the arguments in the final `new ItemPlanCellLayoutBinding(...)` call. Each keeps its position in the parameter list, so argument order does not shift.

Behaviour should not change at all. The ids stay the same: the root has no id lookup and K4 is still K4. Lookup order, the null check on K4, the root cast and the second `(RelativeLayout) rootView` cast passed as the root are all unchanged. The one thing to be careful about is the long constructor call. It passes about thirty views positionally, so I check that `cardView` still sits right after `thirdLabelText` and `list` right after `firstRowLayout`. Two comments in `bind` still name the old field, one saying the root serves as contentLayout and one referring to the contentLayout cast. They describe the same cast, so they remain accurate in meaning, but they probably deserve a wording look later.

Outside this class, anything that reads `binding.contentLayout` or `binding.secondRowLayout` from a plan cell binding has to switch to `cardView` and `list`. I still need to search for those uses, probably in the adapter or view holder that inflates plan cells. `contentLayout` is a common name, and `Custom3dialogBinding` and `Custom2dialogBinding` keep a field called `contentLayout`. So I only change references whose receiver is an `ItemPlanCellLayoutBinding`, not every match.

A test should bind a valid plan cell layout and check three things: `cardView` is the same instance as `getRoot()`, `list` is the child whose id is K4, and every other field is still non-null and in its place. A second case removes the K4 view and confirms that binding fails through the missing-id path rather than handing back a null `list`. Compiling the callers against the new names also serves as a check that nothing still uses the old fields.